Two seat-related problems in the game screen. Clicking an empty seat slot can index the players array with -1 and crash. Stopping timers hides the wrong green timer actor when a player's index differs from their seat place. Both should work reliably for any seating arrangement.

The click handler on a seat slot resolves the player at click time through return_index_by_place(fplPos) and then reads players[...].id. The existing comment says id -1 marks an empty seat, but the id check comes after the array access. If return_index_by_place itself returns -1 for an unoccupied place, the access throws before that check is reached. I'll return early when the index is -1 and keep the existing id check for seats that hold a placeholder player.

In stop_timers, the loop gets the player index ii and looks up the actor "greenTimer" + ii. The timer actors are probably named by seat place, not array index, so with any reordering the wrong actor gets stopped or hidden, or findActor returns null. I'll compute the place with return_player_place(j) and use it for the actor name. I still index players by ii for the timer state. A test should seat players so that index and place differ, then confirm the right actor is hidden and that clicking an empty seat does nothing.